Toast messages across the app go through many different wrappers named ToastUtils or ToastUtils2, spread over several packages, and some are called through unclear method names such as y or z. Each screen should show its short messages one consistent way, so the code is easier to read and maintain.

In AddMerchantChoiceActivity, showMessage currently calls ToastUtils.show from app.common and then also calls showToastMessage. The other screens do much the same with their own copies: toast.ToastUtils2, tools.ToastUtils2, common.ToastUtils2, message.ToastUtils2 and others. Some call sites use ToastUtils.y or ToastUtils.z, and it is unclear what those are. Having this many near-duplicates makes it hard to tell which toast behaviour is in play. I'm standardising on com.blankj.utilcode.util.ToastUtils and calling showShort everywhere. It has a clear name and one known implementation. I'm not picking one of the local wrappers and keeping it, because that would just keep the naming mess.

For this file, the work is to swap the import and change show to showShort. The showToastMessage call that follows stays as it is. I should probably check that the old wrapper's show gave a short duration, so the visible behaviour doesn't change. I also need to confirm the utilcode dependency is declared and initialised for this module. Once no callers are left, the old wrapper classes can probably go, but that needs a look first.

A test should check that showMessage still shows the given text as a short toast.